The device list screens and the binding screen are full of lint noise. Every view lookup casts the result of findViewById, even though the call is generic and infers the target type from the field or variable it is assigned to. The device-list click handler also names its arguments i and l, which makes the code harder to read. We want these warnings gone and the listener readable, with no change in behaviour.

In the local device list activity, the list view, the refresh ImageButton and the loading ProgressBar are all fetched with explicit casts around findViewById. Since the project's SDK level, findViewById is generic (`<T extends View> T`), so those casts are redundant and lint flags each one. Removing them lets the compiler infer the type from the declared field. Runtime behaviour does not change: a layout mismatch still fails with a ClassCastException at assignment, just as it does now. I'm not using view binding here; that would touch layouts and build config for what is a cleanup.

The onItemClick parameters become position and id, which match the AdapterView contract. Only position is used, to fetch the DevInfoModel from the RemoteDevListAdapter. I keep the getItem cast because getItem returns Object. The same sweep goes through RemoteDevListAdapter's view-holder setup, where the ImageView and TextView imports then become unused and should be dropped. It also covers BindingActivity's EditText, ImageView, TextView and RecyclerView lookups. I still need to check that no other code in these files relies on the removed imports. No new test is really needed. A build with no new warnings, plus a quick tap on a device entry to confirm the right model is used, pins it down.